Two of the shared action button content lambdas, lambda20Body and lambda24Body, dispatch to the wrong branch. Wherever they are used, the button shows content meant for another slot. Each should render its own intended content so those screens look and behave correctly.

ActionButtonContent4 implements Function3 and is built with an integer selector. Its static singletons are all built from that one constructor with different selectors, and the selector probably picks a branch inside invoke. Right now lambda20Body is built with 11 and lambda24Body with 12. Those selectors look like they were assigned in sequence next to 13, 14 and 15 for the following fields, not matched to the content each slot should draw. The fix is to point lambda20Body at selector 18 and lambda24Body at selector 3. Several other fields already share selector 2, so reusing an existing branch is a normal pattern here. Reusing a branch is simpler than adding a new lambda class or new branches.

Before changing anything, I need to check that invoke really has a branch for 18. I also need to check that branch 3 draws what lambda24Body's callers expect. If 11 and 12 end up with no users, they may be dead. Callers and the other files in this change probably need a look too. A test should check that each of these two singletons renders its expected content, and that the neighbouring fields are unaffected.